The hand-written GraphQL variable adapters in app.graphql.adapter each build against their own runtime layer. Some use app.graphql.runtime, some app.graphql.api, and some use identifiers with unclear names. The GeoFilterInputAdapter for SalesPartnersByGeolocationQuery is one of them. We want all of these adapters on the Apollo Kotlin 3 API (com.apollographql.apollo3.api) so that they share one runtime with the generated code. The serialized output must stay the same: optional fields are omitted when absent and written as explicit null when present but null.

GeoFilterInputAdapter now implements the local ResponseAdapter and pulls JsonReader, JsonWriter, CustomScalarAdapters, Optional and the scalar adapters from app.graphql.json and app.graphql.runtime. Optional latitude, longitude and type are written only when the value is Optional.Present. For those, it wraps the adapter with the free functions optional(...), nullable(...) and list(...), so type is optional(nullable(list(StatusAdapter))). Offset and limit are always written. The sibling adapters in this package are moving to com.apollographql.apollo3.api, so this one has to follow, or it will not compile against the shared types.

In Apollo 3 the wrappers are extension functions on Adapter. The same wrapping becomes a chain: NullableStringAdapter.present() for the coordinates and StatusAdapter.list().nullable().present() for type. The nesting order has to stay the same, with list innermost, then nullable, then present outermost. This matches PostalAddressInputAdapter and FilterInputAdapter. I keep the Optional.Present guards in place. present() probably only unwraps a Present value and does not skip absent ones, so the guard is what keeps absent keys out of the JSON and separates them from an explicit null. The class becomes Adapter<SalesPartnersByGeolocationQuery>. Its method names are probably already fromJson and toJson, but I should check that the override signatures line up with Apollo's Adapter.

StatusAdapter in app.graphql.adapter2 also has to be an Apollo Adapter so that .list() resolves. I still need to check that. The query class's latitude, longitude and type fields should use Apollo's Optional, or the `is Optional.Present` check will refer to the wrong class. A test should serialize three cases: all fields Present, all Absent, and Present(null). It should assert that absent keys are missing, that null values appear as JSON null, that the type list is written as an array, and that offset and limit are always there.